Playing a single video, and the follow feed after a visitor signs in, have no test coverage. The players and feed adapters save their download caches under a hard-coded "/sdcard/…" path. That path is not the device's real external storage, so it cannot be checked off-device. Cached copies should go under the real external storage root.

We also want tests that confirm:
- a watched clip is downloaded intact, plays once its surface appears, and pauses on the toggle;
- the 动态 feed, first opened by a visitor, lists and pages the followed user's videos after sign-in;
- a feed row shows how often its video was played.

The feeds test class already checks a visitor being sent to sign in, but only for the home feed. It checks a feed row's like, report and comment actions, but never the play count. Nothing in it exercises the one-video screen's download and playback. That screen, and MainHome, MainHomeAdapterTab and UserVideoCommentActivity, build their cache file from the literal "/sdcard/yaya/tmp" or "/sdcard/wanpai/tmp" plus the last segment of the video URL. Under Robolectric that literal is not where Environment.getExternalStorageDirectory() points, so a test cannot predict where the file lands.

I will replace the literal with SDCardRoot everywhere the cache name is built, both where a cached file is looked for and where it is written. The names have to stay identical between the existence check and the download, or the cache never hits. I considered leaving the paths alone and having the test compute "/sdcard/…" itself. That would pin the test to a path the runtime does not manage, and real devices do not all mount storage there either. I still need to confirm that SDCardRoot carries a trailing separator and resolves to the external storage directory. The test builds its expected path as new File(Environment.getExternalStorageDirectory(), "yaya/tmp" + name), and the two have to agree.

The playback test publishes a clip and reads its URL back through ServiceUrl.getHomeVideoList. From that it derives the cached file. Before the activity opens, it registers MediaInfo for that path with ShadowMediaPlayer. Otherwise the shadow player does not know the clip's length and preparing it probably fails. Once the R.id.quan spinner is GONE, the test asserts the cached bytes equal what the host serves for the clip, probably just the caption text in this setup. Robolectric does not create surfaces, so the test calls the TextureView's listener with a new SurfaceTexture. It then reads the private "player" field through ReflectionHelpers and checks isPlaying. After a click on R.id.vido_playtogglebutton it checks that playback has paused. Reading the field by name is brittle, but there is no public accessor.

For the follow feed, the existing visitor test grows. A second user publishes six videos. The visitor's app has mYaYaUserInfoToResult cleared so it truly knows no user. The account that the sign-in creates then follows that author through HOME_PHTOT_COMMENT_ADD_FANS. After the home-feed assertions, the test switches to tab 1, the MainHomeAtt feed. It expects "followed 6" first, meaning newest first. It then scrolls to the bottom and waits for the adapter to reach six rows. That proves paging works, and that the list reflects the signed-in user rather than the visitor state it was first opened in. I am not asserting the first page size, only the final count.

The feed row test gains a watch(video) before opening the tabs, and asserts that the row reads "播放 1 次". This pins that opening the one-video screen counts as a play and that the feed shows it.

Alongside this, MainHome resets YaYaApplication.mYaYaPriveNumTemp to 0 right after computing ppNum, so a "only me" choice applies to one publish only. A separate test publishes a private video and then an untouched one, and checks that others see just the second. Other files also change, and those still need a look to be sure every cache path moved together.